The group recommend-list builder, like the other message builders, extends an opaque base class, com.squareup.wire.a_2, and calls cryptic methods like b() and d(). It should use the standard Wire builder API instead, so the code is readable, typed, and consistent with the rest of the wire package.

GroupRecommendListInfoBuilder currently extends com.squareup.wire.a_2. It overrides b() only to return build(), and build() passes d() as the last constructor argument for the unknown fields. The names say nothing, and the raw base class gives no generic types. The same pattern appears in the other group, follow and user builders, so I'm switching all of them together and not just this one. I'll make the class extend Message.Builder<CGroupRecommendListInfo, GroupRecommendListInfoBuilder> and call buildUnknownFields() where it calls d(). In the generic base, build() should be the abstract method to implement, so the b() override probably has no counterpart and can go.

The constructor logic, the setters and the rule that a null field stays unset all remain as they are. The Predicate static block also stays. Comments elsewhere that mention d() need updating to say buildUnknownFields(). A test should build a message with listId, title and total set, check the values round-trip, and check that any unknown fields still come through.